The "upload only on Wi‑Fi" switch on the settings screen doesn't show the user's saved choice when the screen opens. It shows the layout's default state, and the upload service is synced to that default. Both the switch and the service should follow the saved preference, so the choice persists across visits.

When the screen initialises, it sets UpFileService.isUploadInWifi from uploadSwitch.isChecked() before any listener is attached. The switch has not been set from anything persisted at that point, so it holds whatever the layout defines. The service flag therefore gets overwritten with that default every time the settings screen opens, whatever Account has stored. The toggle listeners save to Account later, but the initial read never reads that saved value back.

The fix is to treat Account.isupfileinwifi() as the source of truth. I assign it to the static flag and call setChecked with it on uploadSwitch. This has to happen before the listeners are attached, as the surrounding comment requires, so that restoring state doesn't save again or restart the service. isShowUpload still reads uploadSwitch.isChecked(), which now reflects the saved value. The download switch probably has the same problem and is worth a look. A test should store a non-default preference, open the screen, and check both the switch state and UpFileService.isUploadInWifi.